Several activities name their title-bar field with arbitrary numeric suffixes, such as titleLayout53 in the Huashuo pindao creator and titleLayout17 or titleLayout18 elsewhere. The numbers carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. Each activity should use one plain, consistent name for its title bar, with no change in behaviour.

In PindaoHuashuoCreatorActivity the TitleLayout field is called titleLayout53. initTitle assigns it from R.id.title_area, sets the title "创建话说频道", registers the share listener and a CreatorRefreshListener, and calls showButtons(true, true, true). getPortalInfo builds the shared item from its title. The suffix tells the reader nothing. The sibling activities use other numbers for the same role (titleLayout2, titleLayout5, titleLayout17, titleLayout18, titleLayout54, titleLayout25), and one has a progressDialog4. I'm renaming all of them to titleLayout, and progressDialog where it applies, so every screen reads the same way.

I'm keeping this a pure rename rather than pulling the field up into SelnotiaBaseActivity. That would touch the base class and every subclass's initialization order, which is more than this needs. getPortalInfo here still dereferences the field with no null guard, unlike UserHomeActivity. I'm leaving that logic as it is. I still need to grep each activity for any leftover suffixed reference so the build stays clean. A compile is the main check, since runtime behaviour should stay the same.